The map scale setting's slider has two problems. Dragging it does not keep the scale level the component reports when the drag finishes, so the "finished" callback can get a stale value instead of where the user let go. Also, the three labels under the slider ("smaller", "default", "larger") announce the wrong thing to screen readers: each one reads out an unrelated address-like value rather than its visible label. The final value should match the slider position, and each label's spoken description should match its visible text.

In `RangeProgressOption`, the slider's `onValueChange` only forwards the new value to `option.onProgressChange`. `onValueChangeFinished` passes `scaleLevel` to `option.onProgressChangeFinished`, but nothing in the change handler updates `scaleLevel`. Unless something else changes it, the finish callback reports whatever `scaleLevel` held before the drag. Below the slider, the three `MaterialText` labels each set `contentDescription = preAddr` in their `semantics` block. So TalkBack reads the same `preAddr` value for all three, and never the visible caption. The name `preAddr` suggests it was copied from another component by mistake.

For the slider, I assign `scaleLevel = it` inside `onValueChange` before calling `option.onProgressChange(it)`. The finish callback then sees the last dragged value. This only compiles if `scaleLevel` is a mutable local or state `var`, which I need to check where it is declared. If it drives `animatedSliderPosition`, the thumb also follows the drag more directly. Keeping the update in one place is simpler than having the option echo the value back. For the labels, I resolve each string once with `stringResource` into a local (`smallerText`, `defaultText`, `largerText`). I use that local for both the visible `text` and the `contentDescription`, so the two cannot drift apart. Dropping the semantics override entirely would also let the text speak for itself. Keeping it explicit is harmless, and it matches how the rest of this code sets descriptions.

A test should drag the slider to a value and assert that `onProgressChangeFinished` receives that same value, not the initial one. A semantics test should find each label node and check that its content description equals the resolved string for the smaller, default and larger captions.